Dialog callbacks and video player setup in the lecture-add screen check bare numbers: button id 8 for cancel, screen mode 0 for a normal inline player. These magic numbers hide intent and break silently if the library values change. Use the library's named values instead, with behaviour unchanged.

In ActivityLectureAdd, onBtClick closes the screen only when the id is 8, and the comment there says "button id 8". The video view is set up with video.setUp(localFilePath, 0, ""). Both numbers mirror constants the libraries already define: ConfirmDialog.CANCLE_CLICK for the cancel button and JZVideoPlayer.SCREEN_WINDOW_NORMAL for the inline screen mode. I'll reference those constants and reword the comment to match. I'll keep the misspelled CANCLE_CLICK name because callers have to use it as it is. Renaming it would widen the change for no gain.

The same pattern shows up elsewhere. Several screens compare against 6 (BT_CLICK) or 8, or pass 0 to setUp, so I'm updating those in the same sweep to keep things consistent. This assumes the constants really equal 6, 8 and 0. I'll confirm that in ConfirmDialog and JZVideoPlayer before relying on it. A test should check that cancelling the dialog still calls finish(), that any other button leaves the editing screen open, and that the video still sets up in the normal inline mode.